Some local variable and field names in the UI code are cryptic and give no hint of what they hold. An example is the checkbox variable `sg` in the DialogNew setup, which is bound to the work-with-boxes option. Rename them after what they represent so the code is easier to read and maintain, without changing any behaviour.

In DialogNew's setup, the checkbox found by `R.id.work_with_boxes_CB` is held in a local called `sg`. The code sets it from `getPrefs().getWorkWithBoxesExpress()` and then attaches `this` as the checked-change listener. The name says nothing about the checkbox's purpose, so a reader has to look up the view id to understand it. I am renaming the local to `workWithBoxes`, which matches both the view id and the preference. This is a pure rename. The ordering stays the same: setChecked runs before setOnCheckedChangeListener, so the initial state is still applied without triggering a save, as the existing comment says.

LoginFragment has the same kind of problem with its drawable arrays. `imagesArr`, `txt1Arr` and `txt2Arr` become `backgrounds`, `rememberMeTitles` and `rememberPasswordTitles`, matching the views they feed. Every use in onStart and the timer's onFinish has to follow, including the length bound checks and the wrap-around. No test is needed beyond the build succeeding and the behaviour staying the same.